Coroutine launches across the app go through a helper with the cryptic name `id.w_2.s`, and one scoped-block call uses `w_2.g`. Nobody reading a call site can tell what it does. Call sites should name these as a coroutine launch and a coroutine scope, so the code reads clearly and is easier to maintain.

In `PromptSuggestionClick`, both branches start work through `id.w_2.s`. One branch passes `AppSuspendLambda` with the suggestion title. The other passes `m0_2` with the suggestion and context. Each call uses the view model's scope from `t0.h(viewModel)`, a null second argument and a trailing 3. The same opaque call shows up in many other classes, including view models, compose lambdas and IO-scoped launches. Elsewhere `w_2.g` runs a scoped block and returns the suspend marker when that block suspends. The names say nothing about intent, which is the whole problem.

I'm renaming instead of swapping in direct kotlinx `launch` calls. That keeps the arguments, including the null and the 3, and the behaviour exactly as they are, so this is only a rename. The helper becomes `jobs.CoroutineHelper`, with `launch` for `s` and `coroutineScope` for `g`. Every call site and import of `id.w_2` has to move with it, including files beyond this one. A build that compiles and the existing tests passing unchanged should be enough to pin this down.